The list of failed quizzes is meant to keep the worst scores, up to a fixed limit, by evicting the highest-scoring entry when it is full. After a few evictions, the entry marked for eviction is often stale or wrong, so the wrong quizzes are dropped. It should always evict the highest remaining score.

Today, when a failed quiz's score is added, the code removes `lowestScore` from `filterFailedQuizzesScoreList` if the list has reached `NB_QUIZ_FAILED`. It then updates the tracker by comparing only the new score against the old tracked one. That condition uses `<` when the list is full and `>` when it is not, so the two cases pull in opposite directions. Worse, after an eviction the tracker can still point at the score it just removed, or at the new score, instead of the highest score still in the list. Despite its name, `lowestScore` is the next entry to evict, which is the highest score kept.

The most reliable fix is to insert first and then rescan the list with `valueAt` to pick the maximum value. The list is capped at `NB_QUIZ_FAILED`, so the scan is cheap, and it removes all the incremental bookkeeping. On ties, the strict `>` keeps whichever entry the scan meets first. A test should add more than `NB_QUIZ_FAILED` failed quizzes with mixed scores and check that the kept set is exactly the lowest ones.